The login dialog code uses misleading local variable names. The buffer that builds the user name is called as if it held a password, and the window-centering code calls screen coordinates width and height. This confuses anyone reading or maintaining the authentication flow. The names should match their contents, and behaviour must stay exactly the same.

In the centering helper, `w` and `h` are computed as half the difference between screen and dialog sizes, with `h` shifted up by 20. They are then passed to `dialog.setLocation`, so they are really an x and y position, not a width and height. I rename them `x` and `y`. Later, in the action handling, the loop walks `tempUserName` for at most 16 characters, clears `onlySpace` on any character other than 0x20, and appends each character to `tempPasswordBuff`. The result becomes `userName`, and the password is taken separately from `tempPassword`. A buffer named for a password but holding the user name invites mistakes, such as someone later swapping in the password by accident. I rename it `userNameBuff`.

These are purely local renames, so nothing outside these methods needs to change. I keep the `>> 1` arithmetic, the 16-character cap and the space-only check as they are, because changing logic would go beyond the purpose of the rename. A test should still confirm three things: the dialog lands at the same position, names longer than 16 characters are truncated, and an all-space name is still rejected.